Three public methods on LCMRegister have names that are misspelled or misleading. `author` registers a user and starts the chat service. `isAppRunInForeGround` has an odd capital G. `unRegistedBroadCastReceiver` really only drops the network-watching receiver. Anyone calling the API, including the login screens, the messenger service, the intent service and the tests, has to remember these names, and they hide what each method does. I want these entry points renamed to clear, correctly spelled names, with every caller updated and behaviour left exactly as it is.

Today MessengerService calls LCMRegister.isAppRunInForeGround in three places: once before forwarding a push order as an ordered broadcast, once to decide whether to show a notification, and once to mark a remote login when the app is in the background. It also calls LCMRegister.author to register again when the server reports the token as invalid. The names are the only problem. `author` reads as a noun and not "authorize". `ForeGround` is cased oddly. `unRegistedBroadCastReceiver` is misspelled, and it doesn't say that it only unregisters the network receiver set up during authorization.

This is a pure rename: `authorize`, `isAppRunInForeground` and `unregisterNetworkReceiver`. I'm not keeping deprecated aliases under the old names. The method bodies and their signatures stay the same, so each call site just changes its name. The compiler will point out any caller I miss. Besides this service, I have to update LoginActivity.onLoginSuccess, QuickLoginActivity.navigateAfterLogin, LCMBasicIntentService (for the receiver method), LCMRegister's own internal call in its clean-up path, and the ImJobsTest calls to `author`. Before dropping the old names I still need to check whether anything outside the project uses them, such as reflection, manifest references or another module. The service never calls the receiver method, so in this file only the other two names change.

Nothing about behaviour changes, so the existing ImJobsTest cases should pass without changes apart from the renamed calls. That covers login ack, registration answering through the broadcast, and refused registration retried with back-off. A compile plus a run of those tests shows that the token-invalid path still re-registers and that the foreground checks still gate notifications and broadcasts.